On the login screen, tapping the "apply for a trial" entry opens the first step of the trial application form, but the tap is not counted the way other entry points are: no click report with the code WYSY reaches the backend. It also looks like the tap can trigger something that later starts another screen, covering the form the user just opened. The tap should be recorded under WYSY, and the trial form should stay on top with nothing else launched afterwards.

In LogInActivity's click handler, the R.id.rl_sy case builds an intent for ApplyForTrialOneActivity, starts it, and then calls requestInfo("WYSY"). The code is meant to be reported as a click, but requestInfo is probably the general info-fetching path. Judging by the symptoms, it does not write a click report, and its response handling may start another activity once it returns. So the tracking is lost, and the user can be moved off the form without asking. The right call for this purpose is submitRecord("WYSY"), which I expect to be the method that posts click records. I still need to confirm that it does not navigate on its response. Changing that one call fits better than reworking requestInfo, because other callers probably depend on its current behaviour.

For the test in TrialTest, I build LogInActivity with setup(). I reset DoubleClickChecker's static lastClickTime to -1000L first, so the click is not swallowed as a double click left over from an earlier test. After performClick on rl_sy, the next started activity must be ApplyForTrialOneActivity. Then I idle until the backend store has a clickReports entry whose code is WYSY, which proves the record was submitted.

The second half of the test has to show that nothing else starts. I keep idling for about a second after the report shows up, then assert that getNextStartedActivity() returns null. That covers a late response from the request that could push a further screen. The test needs imports for assertNull, ReflectionHelpers, DoubleClickChecker and LogInActivity.